The diary entry form's photo row shows each pending upload badly. Today every photo is a text line of its key and raw phase name, followed by three unlabelled buttons that all appear whatever state the upload is in. Nobody can tell which button removes, cancels or retries. There is no thumbnail, no progress while uploading, and no explanation when an upload fails, such as an image that is too small. Each upload should show its photo. While it is in progress it should show a percentage and a Cancel. When it fails it should show the reason and a Retry, unless retrying cannot help. A Remove should always be there.

Right now PendingPhotoItem opens a row, writes photo.key and photo.phase into one text leaf, and then loops over first, second and third to add a button for each. Every button has the same empty look, and each one invokes its action with the key. Only the text leaf depends on the phase, so the buttons never change as an upload moves along. The error and permanent fields are never shown. I want the layout to follow the upload's state, and each action to appear only where it makes sense.

The row starts with an image leaf carrying the key. If the phase is QUEUED, COMPRESSING or UPLOADING, the upload is still under way, so I show progress as Math.round(progress * 100) with a percent sign, plus a Cancel button wired to second. Whenever error is non-null, its message goes into a text leaf through ErrorMessageKt.asString. Retry, wired to third, appears only when the phase is ERROR and permanent is false, because a permanent failure like an undersized image would fail again. Remove, wired to first, comes last and is always present. I drop the loop because fixed order with no labels is exactly the problem. The labels come from the string resources cancel, retry and diary_photo_remove. I still need to check that diary_photo_remove exists and resolves to "Remove". The doc comment has to change too, since it still describes a gallery item with three identical actions.

Related code probably needs to agree with this. The photo item for already-saved diary photos should also render an image and a labelled remove. The device test should check that a just-picked small image shows up in the row with "Cancel" while it waits. After Save it should show "The image is too small.", and it should offer Remove. After removal, the file name should be gone from the form.